The request-signing helper in the sleeping module still hashes through the player library's MD5 class. We want the module to stop depending on the player library for this, while every request keeps carrying exactly the same sign value the server expects today.

Right now SignUtil builds a query-style string in a StringBuffer, appends a fixed trailing segment, lowercases the whole thing and passes it to MD5.md5 from the player package. That import is the only reason this utility depends on the player library, which is probably being dropped from this module. The openplatform package already offers Md5Util, so I'll use that rather than hand-rolling a MessageDigest wrapper here. Its md5 takes a byte array, so I pass the lowercased string's getBytes().

The main risk is a silent change in the sign. I still need to check that Md5Util returns a lowercase, zero-padded 32-character hex string like the old helper. getBytes() uses the platform default charset, which on Android is probably UTF-8, but a non-ASCII parameter value is where a mismatch would appear. Other callers of the player MD5 class in this module probably need the same swap, and the build dependency should be checked. A test should check that fixed parameter maps, including one with non-ASCII values, produce the same sign as before.